The screens already try to report the errors they catch, but the app's starter service has no error reporter or analytics object for them to use. A caught failure, such as a photo that fails to decode or a crop that fails, is only written to the log and never reaches Crashlytics. Caught errors should be reported through Crashlytics, and Firebase Analytics should be ready for the app from the moment the service starts.

The starter service's process globals today hold only the preference manager, the app name and the shared-photo directory. Service_Create makes the app folders and points _shareddir at the "shared" folder under the internal directory. Other modules, such as the photo-decoding path and act_crop's catch block, reach for starter's _error_reporter when they catch an exception. That object does not exist here, so nothing reports. I am adding two process globals: _error_reporter as an instance of the crashlytics class module, and _analytics as a FirebaseAnalyticsWrapper. I create both in _process_globals, so they are never null once the process is set up, and I initialise them in Service_Create.

The crashlytics initializer takes a JavaObject wrapping the context, so I pass one built with InitializeContext(processBA). The callers need to change too. They currently call _report_exception, and the crashlytics module exposes _logexception, so those call sites must use the new name. I still need to check that every module reaching _error_reporter goes through _logexception. main_2 should also run the _process_globals of the other modules, including all_class and ad_shakhsi.

A test should check that after the process starts, starter._error_reporter is initialised and that calling _logexception from a catch path does not throw.